ProductGridView is cluttered with noise that makes it harder to read and review. Several methods store a value in a local variable that is used only once on the next line. There is a redundant cast on the product list element, and an unneeded widening cast inside the square-root call. The class should read cleanly, with the same behaviour as today: the same grid sizing, the same image views and downloads, and the same error logging when a CTA URL fails to parse. This is part of a wider tidy-up of the ad view code.

Right now createImageView and setImageUrl each fetch the AdContext from contextWrapper into a local and then pass it straight on. The SecurityException handler for UriParser.parse goes further. It pulls the AdContext into a local, then the ErrorLogger, then copies ErrorCodes.CTA_URL_PARSE_ERROR into an int and builds an ErrorInfo into its own variable, and only after all that calls logError. In the product loop, the element from data.getProducts().get(index) is cast to AdRenderParams. In bindData, getProductCount() is cast to double before Math.sqrt. None of these intermediate names carry meaning, so they are just noise.

My plan is to inline the single-use locals and drop the casts that do nothing. I keep the ErrorLogger local and the decoded message local in the catch block. That keeps the logError call readable and leaves the decode(23, 7, 57) call alone, because its contents are unclear to me and I don't want to touch it. I am not reordering evaluation in any way that matters. Fetching the logger, decoding the message, then building the ErrorInfo as an argument does the same work as before with no side effects in between that depend on order.

Two casts need care. Dropping the AdRenderParams cast only compiles if getProducts() returns a list typed as AdRenderParams, so I'll check the signature. If the compiler accepts it, the type is right. Dropping the double cast in Math.sqrt is safe because the int widens implicitly to the same value. I keep the explicit double casts in the rowCount division, since integer division there would change the result. The columnCount and rowCount math stays the same.

The sibling classes are getting the same treatment: magic numbers become View and LayoutParams constants, and one-use locals are inlined. So this file fits that effort. There is no new behaviour to test. Existing tests, or a quick render, should confirm three things: a grid sized as ceil(sqrt(n)) columns with ceil(n/columns) rows, images loading through ImageDownloadTask, and a malformed CTA URL still logging CTA_URL_PARSE_ERROR and returning false.